The PromoV3 serializer, like several sibling serializers, wraps its nullable elements (indices 2, 3, 5 and 6) with an app-level helper, ComposeUtils2.unwrapSerializer. It also takes its empty type-parameter array from EatsComposeUtils. Because of that, what childSerializers reports for those slots is not plainly the library's nullable serializer that the nullable decode path expects. I want these serializers to follow the standard kotlinx.serialization conventions so they behave like plugin-generated ones, with no UI utility classes involved. Element order and the non-null slots must stay as they are.

Today childSerializers returns seven entries in descriptor order. Slot 0 comes lazily from PromoV3.childSerializers[0]. Slots 1 and 4 are ThemedFormattedTextSerializer and ThemedColorSerializer, used directly. Slots 2, 3, 5 and 6 go through ComposeUtils2.unwrapSerializer, and those are exactly the elements decoded with decodeNullableSerializableElement. The helper's name is unclear: "unwrap" suggests the opposite of making something nullable. A serialization class should not reach into compose utilities anyway. typeParametersSerializers returns EatsComposeUtils.emptyArray, which carries the same coupling for what is just an empty KSerializer array.

The library already has the exact tools: BuiltinSerializersKt.getNullable (the `.nullable` extension) for the nullable slots, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I am using these instead of fixing the project helper. They make the child serializer's descriptor report isNullable for the same indices that decode as nullable, which is what formats and descriptor walkers rely on. I leave slots 0, 1 and 4 untouched, and I keep the lazy childSerializers lookups as they are. The slot comment still names unwrapSerializer, so it needs a look.

The same pattern exists in CountSerializer, RefreshOrdersRequestSerializer, LocalizableCarouselExperimentSerializer, PictureWithScaleTypeSerializer, ProductOptionItemVariantInfoSerializer, CartTariffRequirementsSerializer and probably others. They all change together so the helpers can eventually go away. A few of those also need the StringSerializer.INSTANCE spelling and explicit imports.

A test should check that childSerializers() returns seven entries. Entries 2, 3, 5 and 6 should have descriptors with isNullable true, and entries 0, 1 and 4 should keep their current serializers. typeParametersSerializers should return an empty array. A round trip with those fields null and non-null should still work.